The TV app needs a Settings card on the main browse screen, with a "Send usage statistics" option that lets viewers switch off analytics collection. Turning it off should stop Firebase Analytics collection and should be remembered in the app's preferences, so the choice persists. Without this, TV users have no way to opt out of usage tracking.

I'm adding a Settings card whose "Send usage statistics" action should turn analytics collection off. The test in TvMainTest presses the card and then the action. It then checks two things: FirebaseAnalytics.getInstance(app).isAnalyticsCollectionEnabled() is false, and the boolean stored under App.Companion.getAnalyticsActiveKey() in the default shared preferences reads false. The getBoolean default of true makes that second check meaningful, because it only passes if the value was actually written as false. The test depends on the analytics key being exposed on App's companion and on the app side applying both effects, so the preference and the Firebase flag stay in step. That wiring still needs a look.

The current pressCard helper in TvScreens finds any view whose text matches the title and walks up the parents until it reaches an ImageCardView. A title like "Settings" could match text outside a card, and the walk up would then never reach a card. I'm replacing it with a recursive card(root, title) search. It matches on the ImageCardView title and only descends into visible ViewGroups, so pressCard clicks exactly the intended card.